The home screen misbehaves in three cases. Opened without an account, it should ask the server anyway, and when refused, stay empty instead of failing. Tapping the score or the headline before the first page load finishes should do nothing rather than crash or open a half-filled page; once the load arrives, the score should open the test result screen as usual. A reload that brings fewer videos than before should hide the video rows past the new list's end, so stale rows cannot be seen or tapped. Each case needs a test that pins it.

The home activity reads `userId` straight from the intent, so opening it without one leaves the id null. The load then goes out with that null. When the server finds no account, `firstBean.getData()` is null, and the refill code reads banner, news and video fields from it. The headline click reads `firstBean.getData().getNewsMap()` unguarded, so a tap before any answer hits a null `firstBean`. `initListData` only ever switches rows to VISIBLE, and its own comment says so. A reload from three videos down to one therefore leaves rows 2 and 3 showing old titles that can still be tapped.

In the activity, I treat a missing id as an empty string, because the comment there notes that the server finds no account for "". That keeps the request well formed. I return early after stopping the refresh indicator when the data is null, so the page stays as it was. I guard the headline case on both `firstBean` and its data. The score tap needs the same wait-for-first-load behaviour, and I still need to check how that branch reads its data. `initListData` first hides every row at or past the list size and then fills as before. That is simpler than tracking which rows were shown last time, and a size above 3 still changes no row. I also end the refresh in `onFailure`, so a failed load does not block the next pull.

The tests in this file pin each case down. For the missing account, `home(null, null)` should still post to indexView.do. Afterwards the first video row should be hidden and the banner should have zero items. That shows the empty-id request went out and the null data left the page untouched.

For the early taps, `late("indexView", 1500)` delays the answer. I click `R.id.score` and `R.id.xinwen` and assert that nothing was started. Then I wait until the name text is filled. Clicking the score again should now start `CePingResultActivity`, which proves the guard only holds until the first load and does not block the tap for good.

For the shrinking list, I extend `pullDownReloadsOnceUntilAnswered`. I ask the backend for a real reply via `post(Contast.firstAdd, ...)` and cut `videoList` down to its first element. I serve that reply through `answer` after a Gson round trip into a Map. Then I pull and settle. Row 1 must be shown, and neither row 2 nor row 3 may be. Building on a genuine reply keeps every other field valid, so only the video count differs. The JSON handling throws checked exceptions, so the test method declares `throws Exception`. The new imports cover these pieces and `assertNull`.